The driver's URL tests lean on the JVM-wide DriverManager to look up our driver, so they depend on what happens to be registered on the test classpath, and other suites are dropping that lookup too. Meanwhile the version banner that the driver's command-line entry point prints has no test at all, so a typo or a wrong version number there would go unnoticed. I want the URL tests to work on a driver instance directly and to check the exact banner text, with a few redundant refusal checks trimmed.

Today driverManagerFindsTheDriver asks DriverManager.getDriver for a jdbc:db2 URL and expects a Db2Driver back. That passes or fails depending on service registration and on which other drivers are loaded. It says little about our URL parsing, which the rest of the class already covers through the driver field. The other suites are moving to LicensedConnection helpers such as connect, queryInt and execute instead of fetching the driver from DriverManager. I want this class to stop touching that global state as well. The untested behaviour worth covering instead is Db2Driver.main.

For the banner I point System.out at a PrintStream over a ByteArrayOutputStream with autoflush on, call main with an empty array, and put the real stdout back in a finally block so a failure cannot leave later tests writing into the buffer. I build the expected string from Db2Driver.majorVersion, minorVersion and buildVersion rather than hard-coding numbers, so a version bump does not break the test. The expected text is "Example JDBC/DB2 - Version " then major, a dot, minor, " build " and the build. I trim the captured output so the platform line separator does not matter.

While I am here I drop two assertions that probably add nothing. The postgresql refusal adds little next to the derby and jdbc:db2:sample refusals. The derby URL in malformedUrls isn't malformed, and refusesOtherDrivers already covers a derby URL. The remaining checks still pin down that acceptsURL rejects null and foreign schemes, that connect returns null for them, and that a non-numeric port makes connect throw SQLException.